When a user builds a new recipient list for a mass mail from a table and gives every column the same name, the list should still end up with columns that each have a distinct name. Here that means "Nota", "Nota 2" and "Nota 3", so the columns can be told apart and referenced later. Nothing in the mail data tests covers this case today, so a regression could pass unnoticed. I want an end-to-end test that drives the real mail list dialog and checks the resulting column names.

The existing tests in CMailDataTest cover SMTP sending and authentication errors against GreenMail. None of them open the mass mail list window. Naming columns in a new list is a UI flow: CMailPane.createWin with CMailData.MAIL_LIST opens a CMailListPane. From there, CLang.butNew shows a popup, and its CMiscLang.table + "..." entry opens a CMailListNewTablePane. That is where the user names the columns. The only way to pin how duplicate names are resolved is to drive this flow and read the column names back from the CTable in the list pane.

I want the test to work like a user would. It opens the window with invokeLater, because createWin probably blocks or must run on the EDT. It waits for each pane with waitShown and clicks through with the helpers the class probably already has (button, click, type, find, findAll, onEdt). The new-table pane holds several CTextField instances. The one inside a CTextFieldUpDown is probably the column count, so I skip it and type "Nota" only into the name fields. I expect three name fields, probably from the default count, which matches the three names I assert. After confirming with CLang.butAceptar, I read getColumnName on the EDT, because the model belongs to Swing.

For cleanup, I close the mail pane with CMailLang.butClose before the assertion. That way a failing assert does not leave a window open that would break later tests. The expected value is exactly List.of("Nota", "Nota 2", "Nota 3"). This pins that the first column keeps the bare name, that numbering starts at 2, and that a space separates name and number. The order of the columns must also be kept.

The only other changes are imports: JPopupMenu, SwingUtilities, CTable, CTextField, CTextFieldUpDown, CLang and CMiscLang. List and ArrayList are probably already imported, and I need to check that. I also need to confirm that a CMailData built with only smtp("clave") is enough to open the list window.